When a VdmGlobalInfo stub is serialized or deserialized, its custom readObject and writeObject each build a brand-new ORB with the default configuration instead of using the ORB the process is already running. That ORB may be set up differently from the application's, and a new one is created on every call. Serializing and restoring the stub should go through the process's own ORB.

Right now readObject reads the stringified reference with readUTF and then calls ORB.init with null args and null Properties. writeObject does the same before it calls object_to_string. Null arguments give a fresh, default-configured ORB on each call. Any ORB settings the application uses are ignored, so a reference may be turned into a string or back into an object under a different configuration than the one the client actually talks through. An ORB is also built for every stub that is written or read. The project already has InitORBHelper.initORB() in emSDK.common.corba, which probably returns the shared ORB the process set up. I'll call it in both methods, replace the comment to say the process's ORB resolves the reference, and drop the java.util.Properties import, which has no other use.

I could build Properties from system settings inside the stub instead, but that would copy configuration logic that likely belongs in the helper. I need to check whether initORB() creates the ORB lazily when nothing has initialized it yet, because deserialization can happen early. A test should serialize a stub and read it back, check that the delegate still works, and check that both methods use the same ORB instance.